The portfolio settings content no longer builds because the shared button content and the remembered state-setter helper it references have been renamed elsewhere in the portfolio UI. It needs to compile against the current names while the button and setter behave exactly as they do now.

Today the lambda does two things. One branch remembers an onClick and passes it to h0.b3_2.m. The button is enabled only when the settings state's isSaving is false, and its slot content is PortfolioOcrComposables.buttonContent. The other branch remembers a setter built as ValueStateSetter(4, valueState). It rebuilds only when $composer.g(valueState) reports a change or nothing is remembered yet. Both referenced names have been renamed in the shared portfolio code, so these two references are stale. I point them at the renamed members rather than keeping old aliases, which would leave two names for one thing.

The risk is choosing the wrong renamed button content. The composables now appear to expose numbered button content slots, and PanelContent uses a different numbered one, so I need to confirm which one matches the old label. I also need to check that tag 4 still selects the same branch in the renamed setter. A test should pin three things: the button is disabled while isSaving is true, the setter updates valueState, and the setter stays remembered across recompositions until valueState changes.